CityEntity and many similar classes fetch the runtime class behind `fuzzyData` (and `sha`, `pxToDip`) through an older reflective loader. That lookup should go through the project's current class-resolution entry point, so every caller shares one consistent path and keeps masking values as before.

In CityEntity, the string conversion resolves a class by calling `ReflectiveResourceLoader.loadClass('\u96fb', 22, 11)`. It then invokes that class's static `fuzzyData` on `mCity`. A `Throwable` from that call is caught, and its cause is rethrown, so a failure inside `fuzzyData` reaches the caller directly rather than wrapped. I will move this lookup to `ClassResolver.resolve` with the same three arguments and swap the import. I am not building a new lookup here, because every sibling call site passes the identical arguments and only needs the entry point changed. The cast, the method lookup and the exception unwrapping stay as they are.

The same swap is needed in DiscoveryEntity, the CoAP models, the table classes, ExperienceDevice, AutoScanManager, RequestSigner2 and LotterySignView. ConditionActionDisplayEntity still imports the old loader next to the new one. I should check whether anything else in that file still uses it before I leave that import in place. A test should confirm that `toString` on CityEntity still shows the `fuzzyData` result for the city rather than the raw value. It should also confirm that an exception thrown inside `fuzzyData` still surfaces unwrapped.